Several identifiers in the flash container controller and the service layer are misspelled or inconsistently cased, for example flashConatiners, Protocols and removeFromfavourite. The code should be cleaned up so the names read correctly and follow normal Java camelCase. Behaviour must not change.

In FlashContainerController, getFlashContainerList stores the service result in a local named flashConatiners. getFlashContainerById uses flashConatiner. Both names are misspelled. The logic around them is fine. Each method checks whether the list size is non-zero, sets the data, and sets "Data Fetched Successfully" and a true status, otherwise it falls to the else branch. I only rename the locals to flashContainers and flashContainer. That keeps the method signatures, the request mappings and the response messages exactly as they are.

This file is part of a broader naming cleanup. The interfaces and their implementations also need matching renames, such as getFavouriteTemplateIds, getFavouriteContainerIds, removeFromFavourite and deleteComponentTemplateWithContainers. Every caller of those methods probably has to be updated, or compilation will break, so I still need to search the project for them. I leave the class name FlashConatinerService as it is for now, since renaming a Spring bean class is a larger step. A test does not need new assertions. The existing endpoint tests should still pass, covering both the found and not-found responses.